The favorites and history list adapter is out of step with the rest of the app. Its long-press delete dialog, the messages it sends, its database helper and its view bindings all use unclear references instead of the popup, event and helper types that the map screen and the list fragment use. As a result the adapter does not line up with the code that should receive its messages. Deleting an entry should still ask "确定删除？" before it removes anything. Opening an entry should still hand its points and checkPosition to the map before the list closes.

Today the adapter does two things. A long press on an item builds a confirmation dialog through a builder called n4.e_2.a_2, chained with t, u, w and z calls. The dialog is set up by i(...) with a p4.c_2 listener and shown by C(). Its onConfirm opens a FavoriteDbHelper from a package named database, deletes the rows, and posts an EventMessage through c_2.c().i(...). A tap calls openFavoriteMap, which posts another EventMessage carrying "markerLatLngList" and "checkPosition" and then calls fragment.close(). The view holder binds its five views through R2.id constants.

These names are unclear, and they are not what the rest of the project uses. RulerHomeFragment already imports event.MessageEvent and org.greenrobot.eventbus.EventBus/Subscribe. Any subscriber written against MessageEvent would probably never see an EventMessage posted through some other bus entry point. So I need one event type and one bus across the app. The same goes for the popup library: the map screen uses com.lxj.xpopup, and that screen is also moving from n4/p4 to XPopup.Builder.

I map each call to its named counterpart in XPopup and keep the dialog's behaviour. t(true) becomes dismissOnBackPressed(true), u(true) becomes dismissOnTouchOutside(true), w(false) becomes hasShadowBg(false), and z(true) becomes isDestroyOnDismiss(true). i(...) becomes asConfirm with the same title, content, cancel and confirm strings, an OnConfirmListener, a null cancel listener and false for hiding cancel. C() becomes show(). Both posts become EventBus.getDefault().post(...) with a MessageEvent, and the setAction and setBundle calls and bundle keys stay as they are. I could wrap the dialog in a helper of my own instead. But the map screen calls the builder directly, so following it keeps the code consistent. For bindings I switch R2.id to R.id and keep the @BindView fields, because this adapter already imports R and the item ids keep their names.

For edge cases, the delete must still run only inside onConfirm, and cancel must still do nothing, so the null cancel listener stays. The adapter's own list is not changed after a delete, and receivers refresh from the posted entry. In openFavoriteMap, fragment.close() must stay after the post so the points and checkPosition are handed over first. If a subscriber runs on another thread, delivery order is probably not guaranteed, and that needs a look. The cast of markerLatLngList to an ArrayList of Parcelable stays as it is.

Other code has to agree with this. FavoriteDbHelper has to live in a package named db, which RulerHomeFragment now imports too. MessageEvent has to offer setAction and setBundle. The item layout has to define linear_layout, tv_measure_type, tv_point_num, tv_fav_map_name and tv_fav_map_create_time. FavoriteOrHistoryMapFragment, which builds this adapter, is also getting explicit @BindView ids and a renamed toolbar field, so the two should be checked together.

A test should cover four things. A long press shows a confirm dialog titled "删除此收藏" with "取消" and "确定". Cancelling leaves the database untouched and posts nothing. Confirming deletes the entry and posts one MessageEvent with updateMapHistoryAction and the entry under "favoriteOrHistoryMap". A tap posts a MessageEvent with fromFavoriteMessageAction, the point list and checkPosition, and the fragment closes only after that post.